In VisitorDao, the visitor uid is built from the UID key in the normal path, but the fallback path (when the stored id is not a number) and the id-taking constructor use a hardcoded "u" key. Every path should encrypt the uid under the same key, so that values written by any constructor stay consistent and compatible.

Today the default constructor reads "ucid_key" from shared preferences, parses it as a long, and passes it to Encrypt.saveLongEncrypt with VisitorMetaData.UID as the key. If parsing throws NumberFormatException, it falls back to id 1 but uses the literal "u" as the key. The VisitorDao(long id) constructor also uses "u". If VisitorMetaData.UID is not exactly "u", the uid is keyed differently depending on which path built it. Even if they are equal today, the literal is a copy that can drift if the constant changes.

I'm replacing both literals with VisitorMetaData.UID. That makes the constant the single source rather than relying on a duplicated string. I'll check whether other code passes "u" to Encrypt directly and whether anything decrypts using "u", since it would also need to change. A test should construct VisitorDao both with an explicit id and with a non-numeric preference value, then confirm that the resulting uid is encrypted under VisitorMetaData.UID.